Posting mixed content with a video has several rough edges. Square videos are never scaled down before compression, so large square clips upload at full size. Frame probing leaks native resources. The compression handler can still touch the screen after the activity is gone. When the last attachment finishes, the video upload starts even if earlier attachments failed and should be retried. The photo progress bar also lags one file behind. All of these should be fixed so uploads are smaller, steadier, and report progress accurately without crashing or leaking.

Before compressing, the code reads the first frame with a MediaMetadataRetriever to get the width and height. The retriever is created inside the try block and is never released, and the Bitmap it returns is never recycled. Both hold native memory, and this runs for every video. I'll create the retriever before the try so that a finally block can call release(). That release call gets its own try/catch so a failure during cleanup can't break the compression flow. I'll recycle the bitmap as soon as I have its dimensions. If setDataSource fails, dw and dh stay 0, as they do today.

The scaling logic probably tests dw > dh for landscape and then uses else if (dw < dh) for portrait. When the sides are equal, neither branch runs, so a square video keeps its full resolution. Changing the second branch to a plain else sends square videos through the height-capped path: if dh > 640, then rh becomes 640 and rw becomes 640 * dw / dh. In the failed-probe case dh is 0, so dh > 640 is false and no division by zero happens. The landscape branch itself stays the same.

The compression result comes back through a Handler. If the user leaves the screen while FFmpeg is still running, handleMessage could update views or start uploads on a dead activity. An isDestroyed() guard at the top is the smallest fix. Cancelling the FFmpeg job would be a larger change that this fix does not need.

For the upload chain, the branch for the last attachment calls uploadVideo() directly, which skips the existing retry of failed attachments. I'll route it through uploadNextAttachment(index, list) instead, which should check for failures and only then move on to the video. I still need to confirm how that method handles the final index. In both photo-upload callbacks, setProgress is called with successCount before it is incremented, so the bar always shows one fewer file than is done. Passing successCount + 1 fixes that.

Tests should cover:
- square videos larger than 640 are scaled down;
- the retriever is released even when setDataSource throws;
- no handler work happens after the activity is destroyed;
- the video upload waits for retried attachments;
- the progress count matches the number of finished photos.